The view holder base type used by the list adapters now carries a type parameter, so adapters that still declare their holder factory with the bare holder type no longer match the shared base signature. The history list, along with the other adapters, should compile against it and create holders exactly as before.

HistoryAdapter overrides createLayoutBindingViewHolder taking a RecyclerViewType and a ViewDataBinding and returning a bare LayoutBindingViewHolder. It picks a stub holder when the type is RecyclerViewTypeImpl.STUB_BROAD_POSTER_EVEN_ANIM, which has to stay in step with getItemRecyclerViewType. The holder type is probably generic now, so the bare return type is the mismatch. Here the parameter is already ViewDataBinding, so only the return type has to become a star projection, LayoutBindingViewHolder<*>. The branch logic stays as it is.

I could let each adapter keep its own narrowed return or binding type, but several chat, broadcast and filter adapters do exactly that and they are being moved to one signature. Those take a ViewDataBinding and cast it to their own binding class inside. One shared shape is easier to keep consistent across the base class. The remaining adapters still need the same treatment. A test should check that each view type still gets its matching holder, with the stub type only for preloading items.